The block-user screen's dependency component gives its presenter the app's background scheduler. The profile, edit-profile and profile-comments components have the same problem. The presenter probably observes results and updates views on that scheduler, so it should get the UI scheduler instead. The component code also refers to the Apollo client and the Rx scheduler by unclear short type names, which makes it hard to read and check. The builder's setter should follow the plain naming that the other components are moving to. Callers would then write `appComponent(...)` rather than `setAppComponent(...)`.

Right now DaggerBlockUserComponent holds a Provider of the type `v` for its scheduler and a Provider of `com.apollographql.apollo.b_2` for the GraphQL client. `v` is imported from io.reactivex. What these two names refer to is unclear from the names alone. The nested SchedulerProvider forwards every get() to appComponent.getBackgroundScheduler() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. ApolloClientProvider does the same with getApolloClient(). The presenter built from these therefore receives a background scheduler. The presenter most likely uses that scheduler to deliver results back to the view, and that is the wrong thread for view work. The UI scheduler is what it needs.

I'll fix it at the source: SchedulerProvider will call appComponent.getUiScheduler() instead of getBackgroundScheduler(). I could also add a second scheduler provider or change the presenter factory, but this component exposes exactly one scheduler slot. The sibling components (profile, edit profile, profile comments) make the same switch, so one consistent meaning of "the scheduler" across these screens is simpler. I still need to confirm that AppComponent actually declares getUiScheduler() and that it returns the same Scheduler type. While touching these lines, I'm replacing `v` with io.reactivex.Scheduler and `b_2` with com.apollographql.apollo.ApolloClient throughout the fields, provider classes and return types. That way the types say what they are. The null check and its message stay exactly as they are, and so does the behaviour of asking AppComponent again on every get().

The builder's setAppComponent becomes appComponent. It keeps the Preconditions.checkNotNull that throws NullPointerException on a null argument before build is reached. This rename breaks every caller. Probably the block-user activity or whatever code constructs this component still calls setAppComponent and needs to be updated. The profile builder's setModule and setAppComponent are being renamed in the same way, to contextHolder and appComponent, so their call sites also need a look. I also need to check that nothing else in the project still refers to the old short type names once the imports change.

A test should pin down that the scheduler handed to BlockUserScreenPresenter is the one from getUiScheduler(). For example, it can stub AppComponent with distinct UI and background schedulers and assert which one arrives. It should also check that appComponent(null) throws NullPointerException immediately, and that a stubbed getUiScheduler() returning null surfaces the "Cannot return null from a non-@Nullable component method" error on get().